Two things in the update flow need fixing. If the update server can't be reached when the user checks for updates, the app gives no feedback. It should show a toast saying "检查更新失败，请检查网络".

The second is the "upgrade" action. It downloads the package and hands it straight to the system installer without checking anything. The app should only pass the package on if it carries the same signing certificate as the installed app. Otherwise it should discard the download, not open the installer, and show "升级包下载失败或校验未通过，请稍后再试". Users should not be offered a package that doesn't come from us.

Right now the upgrade test launches MainActivity and presses the positive button of the latest alert dialog. It then idles the main looper and waits for background work through Start.finishTasks. Finally it checks that /sdcard/tycjsjt/changjiangshoujitai.apk matches the byte content of the APK the portal serves. The download path probably writes the file and fires the install intent no matter what arrived. There is also no test for pressing the update grid item while the network is down. Since the portal load now runs in an AsyncTask, and PortalTest can cut the portal, that failure case is easy to set up.

In MainActivity I will compare signing certificates. I open the downloaded file as a JarFile and read an entry through to the end, because JarEntry.getCertificates only returns results after the whole entry has been read. I then compare those certificates with the signatures the PackageManager reports for the installed package. If any certificate is missing, or none matches, the download is treated the same as a failed one: the file is deleted, no intent is started, and the "升级包下载失败或校验未通过" toast appears. Putting a broken download and a mismatched one on one path means one message and one cleanup. Checking only file size or a hash from the version XML would be weaker, because the portal supplies both the package and that metadata. The update check itself also needs a failure branch that shows "检查更新失败，请检查网络" in place of doing nothing.

For the tests, Robolectric's shadow package manager does not give the app a real signature, so the test sets one. It does this by writing the signatures field of the mutable PackageInfo for net.ralrivia.cjsjt.activity. I will put that in a small helper. I will also pull the launch, click, idle and finish sequence into a helper, because the upgrade test now runs that flow twice.

The upgrade test should establish several things. With a bogus certificate of three bytes, the next started activity must be null, the APK must not be left on disk, and the mismatch toast must be the latest one. Then the test reads the served APK's AndroidManifest.xml entry in full, takes its first certificate's encoded bytes, and installs those as the app's signature. A second upgrade must then leave a byte-identical copy on disk, close the progress dialog, and reach the installer, as it already does. The test has to read the entry before calling getCertificates, for the same reason the app does.

The new no-portal test launches first and then cuts the portal. The launch itself needs the portal to fill the screen; only the update check should fail. The test taps item 1 of mygridview, runs Start.finishTasks, and expects the "检查更新失败，请检查网络" toast. PortalTest's @After restores the proxy port, so later tests are not affected.